The duplex device list screen keeps the complete set of duplexes handed in by the calling screen in a field called `dd`. It also names the encoded payload for the `duplex/cfg` request `data1`. Neither name says what it holds. That makes the filtering logic, which hides endpoints already bound in other duplexes, hard to follow in the two places it appears. Give these two variables descriptive names so readers can understand the code without tracing where each value comes from. Nothing the screen does should change: not the filtering, not the request sending, not what the intent carries.

This activity takes three things from its intent. `duplexListBean` is the duplex being edited. `udpGwon` is the gateway identifier. The third, stored in a field named `dd`, is the whole `DuplexListGetBean` read from the "udpReceiveBeanList" extra. The field comment already says it is the fetched duplex list data, but the name itself says nothing. That matters because `dd` sits right next to `duplexListBean`, and both are used in the same condition. In that condition, every duplex in `dd.getDuplex_list()` is compared by `getDuplex_id()` against the one being edited, and endpoints from the others are removed from `endpointsBeans`. When a reader sees `dd` in that loop, they have to scroll up to learn it means every duplex, not the current one.

I'm renaming the field to `allDuplexes`. That names the part that matters for the filter: it is the full collection, and the edited duplex is just one entry in it. I considered reusing the intent key, but "udpReceiveBeanList" describes how the data arrived, not what it is. It would also suggest a list of UDP receive beans, which this isn't. I'm not touching the intent key itself. The caller puts the extra under that string, so changing it here would make `getSerializableExtra` return null, and the filtering would silently stop.

The field is read in two filter sites. One is the initData path, which checks both `allDuplexes` and `getDuplex_list()` for null. The other is a later refresh path whose comment says it applies the same rule as initData. Both need the new name, along with the field declaration and the assignment from the intent. The field is public, so I still need to check the rest of the project for outside references to `dd` on this activity. If any exist, they must be updated in the same change or the build breaks.

In the send path, the local `data1` holds the bytes from `SocketSendMessageUtils.setConversion` for the "duplex/cfg" topic. It is passed straight to `TaskCenter.sharedCenter().send` along with `udpGwon`. Calling it `bytes` matches what it is and sets it apart from `msg`, the MQTT-wrapped string built right after from the same `jsonObject`. It's a local with a short scope, so the rename only touches its declaration and that one use.

I'm keeping everything else as it is. The conditions, the loop bodies, the id comparison, and the MQTT topic built from `udpGwon.substring(8)` and `udpGwon.substring(0, 8)` all stay the same. Only the identifiers change. While reading, I notice the second filter site checks `allDuplexes` for null but not its `getDuplex_list()`, unlike the first site. That difference predates this cleanup. It deserves its own look rather than being mixed into a rename.

Since behavior is meant to stay identical, the main check is that the project compiles with no leftover references to `dd`. A useful test would start the activity with a "udpReceiveBeanList" extra that holds the edited duplex plus another duplex that binds some endpoints. It should confirm those endpoints are missing from the list while the edited duplex's own endpoints stay. It should also confirm that confirming still sends the "duplex/cfg" payload through `TaskCenter` to `udpGwon`.